The bottom date-range popup calls BasePopupWindow through short, unclear single-letter methods (T, U, d0), which makes the code hard to read and fragile whenever the popup library changes. It should use the library's readable public API, matching the other popups being updated.

ChooseRangeDateBottomPopup inflates dialog_section_date and passes it to T. It grabs calendarView and passes half the screen height, from UIUtil.instance.getScreenSize, to U. It overrides d0 to set up the calendar range after calling super.d0. Those names say nothing about what they do, and the other popups are moving to BasePopupWindow's named methods: setContentView, setHeight, showPopupWindow, and the animation hooks. So I map T to setContentView, U to setHeight, and the d0 override to showPopupWindow, keeping the super call first.

Behaviour should stay the same. The height expression and the twelve-month range logic stay as they are, and context!! still throws on null. Unlike the other popups I keep UIUtil rather than switching to DisplayUtil, so the sizing source is unchanged.

A test should check that opening the popup still shows the calendar at about half the screen height, with the selectable range running from today to twelve months ahead.